Tapping pause or play, or pressing back a second time to exit, crashes the game screens if the music service has not finished connecting yet. Those controls should simply do nothing to the music until it is available, and exiting should still close the app.

In Orange_three_Activity, the pause and play click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls stopMusic() once backButtonCount is at least 1. mBoundService is probably assigned only in onServiceConnected, after the bind started in onStart, and the existing comment says these buttons rely on that binding being complete. A fast tap, or a double back press before the connection arrives, therefore throws a NullPointerException. The same pattern appears in Red_fourteen, Yellow_six, Blue_thirteen, Red_2Game, Orange_thirteen, Red_thirteen and probably other game activities, so all of them need the same treatment.

I'll guard each call with a null check instead of disabling the buttons until the bind completes. The guard keeps the layout and the listener setup untouched. On back, only the stopMusic call is skipped. stopService, finishAffinity and the rest of the exit still run, so the user can always leave. The comment about relying on the binding goes away. A test should tap pause, tap play and press back twice before the service connects, and check that there is no crash and that the app exits.